Four Robolectric test classes (settings, main screen, recently played, favourites) each keep their own identical copy of a polling helper. It waits on the main looper for IO work to come back. The copies should be replaced by one shared helper so the tests stay consistent and are easier to maintain.

Right now SettingsTest, MainActivityTest, RecentlyPlayedTest and FavoritesTest each declare a private waitFor. Every copy does the same thing. It repeats up to 250 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition is never met it throws AssertionError("condition not reached"). The only difference between the copies is the doc comment, where SettingsTest mentions billing work. Any change to the timeout or the message would have to be made four times.

I'll move the helper to a top-level function in the com.galbetec.lofi test package. It will call shadowOf directly rather than each class's idle(), since it can't reach those private members. The tests keep their own idle() because they still use it elsewhere. Tests outside that package need an import of com.galbetec.lofi.waitFor. MainActivityTest is already in that package, so it probably needs no import. Behaviour should be unchanged, so the existing tests passing as before is the check.